The chit header composables no longer compile against the current Market design-system API. The label style copy calls, the text-alignment argument and the MarketIcon call all use parameter names that Market has renamed. The header, fulfillment label and header-color styling need to build again and look the same as before: end-aligned primary row label, tinted info icon, and per-row font colors.

Right now the header code calls `style.primaryRowLabelStyle.copy(textAlign = ...)`. The fulfillment label passes `imageBitmap` and `color` to `MarketIcon`. `toChitHeaderStyle` copies the first and second row text styles with `stateColors = MarketStateColors(...)`. The Market library now spells these differently: the text style copy takes `textAlignment`, `MarketIcon` takes `icon` and `tint`, and label styles take `textColor` for their color. Other stylesheets in the project are being moved to `textColor` as well, for example the chit header, status bar and empty-state stylesheets, so this file should follow the same naming.

This is only a rename of named arguments. I keep the same values: `MarketTextAlignment.End`, `MarketIcons.iCircle`, `stylesheet.fulfillmentLabelIconColor`, and the row font colors picked by the existing `when`. I pass colors positionally to `MarketStateColors` as before, so its own parameter rename (`default` to `normal`) doesn't touch this file. Nothing else in the header logic should move. Compiling is the main check. A screenshot test of a header would confirm the end-aligned label, the tinted overflow icon and the correct per-row colors for non-default header colors.